When the bonus markets list could not be loaded (for example, the bonus init call fails), a signed-in user tapping the Bonus tab hits a failure. They should get the normal "bonus not available" path instead, which asks them to sign in. The my-games match loading also misbehaves off the main thread, and its retry after status -100 should go back through the usual snapshot update rather than calling the handler directly.

The bonus check calls bonusMarkets.contains(...) whenever a user is signed in. If no list was ever stored, which is probably what happens when the bonus init request fails, that call throws instead of falling through to onBonusOpenError. I add a null check on bonusMarkets next to the existing null check on the user, so a missing list is treated like a market not in the list. The comment should say so. A test should fail the bonus init endpoint, sign in, tap Bonus, and expect the user menu showing the bonus login message.

Both loadMyGameMatches chains observe on schedulerProvider.computation(), yet doOnNext builds a new Handler() for the -100 retry. A Handler needs a Looper, and computation threads probably lack one, so I switch observeOn to schedulerProvider.ui() in both places. The work in doOnNext probably feeds the view too, which is another reason it belongs on the UI thread. In the snapshot path, the retry now calls handleMyGameSnapShotUpdate(eventName, myGames) directly. But the stored key was emptied once the request went out, so a direct call bypasses the normal flow. I'd rather write json back under eventName with sharedPreferencesUtils, so whatever watches that key triggers the update again. I still need to confirm that the listener fires on that write and that json is the original snapshot payload.